The one-up action controller names its collaborators in ways that are hard to read or that mislead. The hosting fragment has an opaque type, and so do the dialog config builder, the badge's logging tracker and the lazy holders on AppComponents. The dialog config's text field is called "title" and its presence mask "bitField". The helpers "createViewHolder" and "toShareableUri" do not do what their names say. These names should match what each thing is, in this controller and in the classes it shares types with, such as AutoEnhanceController. Runtime behaviour must not change.

Today OneUpActionController holds the hosting fragment as a field of type `bu` and takes it as a constructor parameter of that type. The fragment manager is a `FragmentManager2`. In initialize() it reads the badge controller's dependencies by casting each AppComponents slot to `LazyValue3` and calling get(). In buildBadge it fills a `DialogConfig` through a builder of type `ior`. It sets presence bits on `bitField`: 2 for the left text, which it stores in `title`, 8 for the image URI and 4 for the description. The badge's logging tracker is typed `ViewTracker`. requestUnlock turns the media identifier into a URI through `toShareableUri` and bails out with an error log when the result equals Uri.EMPTY.

None of this is wrong at runtime, but the names hide what the objects are. A reader cannot tell that `bu` is a Fragment. They cannot tell that `ior` is a generic message builder (the same `.l()`, `.b.D()`, `.s()`, `.p()` protocol also appears in AutoEnhanceController). The `title` field also carries the badge's left label, not a heading. `createViewHolder(id).forView(...)` builds a child logging scope keyed by a visual element id, not a view holder. The URI helper returns a content URI, and the EMPTY check is what decides whether the item can be shared.

I rename the declarations themselves across the project rather than adding local aliases or comments. A Java cast or parameter type cannot be aliased. Comments would leave every other caller, such as AutoEnhanceController's `bu fragment` and its `gxl` sinks, just as opaque. So the fragment becomes `Fragment` and the manager becomes `FragmentManager`. The builder becomes `MessageBuilder`, the tracker `VisualElementBuilder` and the lazy holder `ExecutorScope`. On DialogConfig, the fields `title` and `bitField` become `label` and `flags`. On RegionDecoderPool, `createViewHolder` becomes `createChildScope` and `toShareableUri` becomes `toContentUri`.

Because these are pure renames, the edge cases are about keeping values identical. The presence masks stay 2, 8 and 4 and are still OR-ed into the same field. The resource ids and the visual element ids 88333, 88334, 88335 and 84028 stay the same. The Uri.EMPTY guard and its log message stay as they are. Each AppComponents slot still gets a get() call and the same non-null requirements. BadgeController has to accept a `Fragment` in place of `bu`. Any class whose constructor receives this fragment needs the same type change, or the call sites stop compiling.

Other files have to change too. The DialogConfig class needs the renamed fields, and anything else reading `title` or `bitField` has to follow. RegionDecoderPool needs the two renamed methods, and every caller of them has to follow. AppComponents' holder type and ComponentRegistry.trackerFor's return type need the new names. AutoEnhanceController's sinks become `ResultCallback2` and its fragment becomes `Fragment`. SqlHelper's related signatures move to the clearer types as well. I still need to search for remaining users of the old names, including reflection or string references to DialogConfig field names, which a compiler would not catch.

For tests, the main guard is that the project compiles with no old names left. Beyond that, a test of buildBadge should confirm that the resulting DialogConfig has `flags` equal to 2|8|4 after all three setters. It should also check that `label` holds the left string, `description` the right string, and `imageUri` the android.resource URI built from the drawable. A test of requestUnlock should check that an EMPTY result from `toContentUri` logs and returns without launching anything.